The service endpoint interface, and the other Retrofit API interfaces beside it, mark their methods and parameters with annotations whose names (f_2, i_2, t_2, s_2 and similar, from a package called sb) say nothing about what they mean. A reader cannot tell which HTTP verb an endpoint uses or whether a parameter is a header, query value or path segment without looking elsewhere. It is also unclear whether Retrofit treats them as its own markers. These interfaces should be declared with Retrofit's standard HTTP annotations so that each endpoint's verb and parameter roles are plain on sight, and requests stay the same.

Right now ServiceApiList imports f_2, i_2, s_2 and t_2 from sb and puts f_2 on every method. Reading them against the paths and parameter names, the meaning is clear enough. f_2 carries a path string on every method, so it is the GET verb. i_2 takes "Authorization", so it is a header. s_2 names exactly the placeholders in the paths, idx and agencyCode, so it is a path parameter. t_2 carries svcCode, popupTypeCd, page and size, so it is a query parameter. The sibling interfaces follow the same pattern and add a few more: o_2 on a create call, which is POST; p_2 on the config and upgrade calls, which is PUT; and a_2 on the request objects, which is the body.

The trouble is that none of this is written down. The method comments already warn that the idx and agencyCode parameters must match their placeholders, but a maintainer has to know that s_2 means path to follow that warning. It is also unclear whether Retrofit's service proxy recognizes the sb types as its own method and parameter annotations or only goes through some adapter. I would rather not depend on that. Using retrofit2.http.GET, Header, Query and Path directly removes the doubt and makes each signature readable by itself.

I could leave the sb types in place and add Javadoc that explains each one, but that keeps the indirection and leaves the runtime question open. Java has no import aliasing, so there is no way to keep the short names and still point at Retrofit's types. A direct one-for-one swap of imports and annotations is the smallest honest fix. Every path string, parameter name, return type, comment and package-private modifier stays exactly as it is. Only the annotation types change.

There are edge cases in how the values are sent. getGoods passes svcCode as null when GoodsCall has no codes, and Retrofit probably drops a null query value rather than sending an empty one, which fits what the comment describes. I should check that the current behaviour is the same so callers see no difference. The Authorization header on getGoods is the only header in this interface. If it can be null, Retrofit probably leaves the header out, and that also needs a look against what happens now. The Path names idx and agencyCode already match {idx} and {agencyCode}, so Retrofit's check that placeholders and path parameters line up should pass.

The same mapping has to go into CallBlockApiList, SmsManagerApiList and DorleTixApiList, including POST, PUT and Body, so that no interface still mixes the two styles. After that I need to check whether anything else still imports from sb. If nothing does, whether that package can go is a separate question. The call classes that build requests from these interfaces should need no change, since method signatures stay the same. I still want to compile them to confirm that.

A test should create each interface through a Retrofit instance with a dummy base URL and, without executing anything, check each Call's request(). For ServiceApiList it should confirm that every method is GET and that getNotice(5) and getAgencyInfo("X") put the value into the path. It should also confirm that page and size, popupTypeCd and svcCode appear as query parameters, that a null svcCode is left out, and that the Authorization header on getGoods carries the given token. For the sibling interfaces the test should check the POST and PUT verbs and that a body is attached.